Two bugs show up in the mall search results when sorting by price. Scrolling to load the next page flips the price sort, because every request with the price tab active toggles between ascending and descending, whatever the page. Page two can come back in the opposite order from page one. Separately, when the search keyword is empty, the result handler overwrites the activity's keyword with "-", so later requests search for a literal dash. Paging should keep the current price direction, and the "-" placeholder should appear only in tracking labels, never in the real keyword.

Right now the parameter-building code, in the branch where `sortTab` equals `sortKeyPrice`, reads the tags of the `price_up_icon` and `price_down_icon` views on the current tab. It always flips them. If both are "nor", or descending is "sel", it sends SortType 7 and selects ascending. If ascending is "sel", it sends 8 and selects descending. The existing comment even says this happens "whatever the pageIndex". So the first page toggles the sort correctly, but every next-page load toggles it again and the pages alternate direction. The flip should only happen on a tab tap. That is the first-page request, `pageIndex` 0.

I'll add a guard at the top of the branch. When `pageIndex > 0`, I only read the current state and change no images. If ascending is "sel" I send 7; if descending is "sel" I send 8; if neither is selected I send no SortType. That matches the existing rule that other tag pairs send nothing. I could track the direction in a separate field, but the icon tags already hold that state and the first-page branch keeps them current. Reading them avoids a second copy that could drift out of sync. The existing first-page toggle logic stays as it is. I'll update the comment to describe the first-page-only flip.

The second bug is in the result callback. When `goodsList` is non-empty and `activity.keyWords` is empty, it assigns "-" to `activity.keyWords`. That placeholder is only meant for the analytics label, but it changes the activity's state, so any later request probably sends "-" as the keyword. I'll copy the keyword into a local variable, replace it with "-" there when it is empty, and use that local in both the "refined" label and the "done" `trackEvent` call. The activity field is then never changed by this code. Other code that reads `keyWords` and might have come to rely on the dash still needs a look.

A test should pin down four things. First, with the price tab active and ascending selected, a request at `pageIndex` 1 sends SortType 7 and leaves the icons as they are. Second, at `pageIndex` 0 the same state sends 8 and flips the icons. Third, with neither arrow selected on a later page, no SortType is sent. Fourth, after a successful result with an empty keyword, `activity.keyWords` is still empty while the tracked label starts with "-".